When a page request to the coupon list is still pending and the view's page number changes (a refresh or another load-more), the reply is handled as if it were for the new page. It then replaces the list when it should append, or the reverse. Each reply should be placed according to the page it actually requested, so the list shows the right items.

Right now getCouponList sends face.getPager() as a string. When onSuccess runs, it calls face.getPager() a second time to decide between setResult and addResult. If the user pulls to refresh or scrolls for more while the request is in flight, the face's page has already moved on. A page-2 reply that lands after a reset to 1 then wipes the list, and a page-1 reply that lands after the pager has moved past 1 gets appended to stale content. The fix is to read the page once into a final local before the call. I use that local both for the request argument and in the callback, so the reply is judged by the page it asked for. I could require the face to keep getPager() stable until the reply comes back, but that pushes a timing contract onto every view.

The other list presenters have the same read-again pattern and get the same treatment. Their comments, and the interface doc that demanded getPager() stay stable, should be reworded. A test should answer a page-2 request after setting the face's pager back to 1 and check that addResult, not setResult, is called. It should also check the reverse case.